ValidateReviewCommand's actions() exposes its output only as star-projected Function1<*, *>. Callers lose the ComposeStrainReviewState type and cannot dispatch these actions into the compose-review store without casts. The command should state the concrete state-to-state action type, in line with its sibling review commands.

At present, actions() returns Observable<out Function1<*, *>> and the private doValidate() returns Observable<Function1<*, *>>. Per the comment, doValidate() runs eagerly and emits Init followed by Success. Because the element type is star-projected, the store's dispatch, which takes Function1<T, T>, cannot accept these actions without an unchecked cast. ToggleSectionCommand, UpdateReviewCommand and SaveReviewCommand are being tightened to ComposeStrainReviewState in the same way. This probably also ties into SapphireCommand's contract. I plan to declare both methods as Observable<out Function1<ComposeStrainReviewState, ComposeStrainReviewState>>. I will add the `out` projection to doValidate as well, so that emitting specific action classes such as the load-state setters stays legal without widening each one.

Nothing in the validation rules changes. A rating of 0.0 still counts as unset, and negatives alone still fail the effects check. I still need to confirm that each action built inside doValidate really is a Function1 over ComposeStrainReviewState. The generic SetLoadStateAction may need explicit type arguments for inference now that its `out` variance is dropped. A test should check that the emitted actions, applied to a state, give the expected load states in Init-then-Success order.